The channel loader is full of bare magic numbers. The info timer is created with a plain `1` as its mode, the player view's background is cleared with `0x00000000`, and the PIN prompt's text color is `-0x1000000`. A reader can't tell what these mean without looking elsewhere. The values should be written as named, self-describing constants so the code is readable and harder to get wrong. Behaviour must stay exactly as it is.

In `ChannelLoader` the info timer is built as `ChannelTimer(owner, null, 5_000L, 1)`. That `1` is `MODE_OSD` in `ChannelTimer`'s companion object, but the companion is private, so callers can't name it. I'll make the companion public rather than add separate public aliases or an enum. The constants already exist with the right values, and an enum would mean touching `ChannelTimer`'s internals for a readability fix. `PlayerFragment` needs the same treatment: its info timer uses `MODE_OSD`, and its zap timer passes `0`, which becomes `MODE_PASS_ON`.

The two colour literals map directly onto `android.graphics.Color`. `0x00000000` is `Color.TRANSPARENT`, and `-0x1000000` is `0xFF000000`, which is `Color.BLACK`. That requires importing `Color`. The parental-rating prompt, the padding reset and the audio-only branch are otherwise left alone. Nothing here changes a value, so the main thing to check is that each name resolves to the same integer it replaces. The rest of the project has similar raw key codes and state numbers, such as 23, 66 and 3, and those get the same cleanup. A test would only need to confirm that an OSD timer still hides the info bar after 5 s and the PIN dialog's text still renders black.